When a product is added to the cart from the pick-up menu, the menu's cart bar updates the item count but not the total price. The total is missing or stale, so the user cannot see what the order will cost while browsing. The menu's cart bar, and the search screen's, should show the current cart total whenever the cart changes. The menu test should check this.

Right now the home activity builds a ProductDetailViewModel through ViewModelFactory4 on a CartRepository and observes only cartQuantityLiveData, through EventObserver(this, 4). The comment says that count reaches the menu, home and search cart bars. Nothing in the activity forwards a total, so the price text on the menu's cart bar never changes. I will keep that view model in a local and also observe cartTotalEvent. On each emission I look up the fragments tagged "MenuFragment" and "SearchItemFragment". I pass the total with peekContent to MenuFragment.showTotalPrice and to SearchItemFragment.updateTotalPrice. Each fragment is checked with an instanceof test, because either one may not be attached. I use peekContent rather than consuming the event because two screens read the same value. Home does not get the total; its bar only counts items.

The test already covers the flow. It adds the sandwich, then customizes the meal with extras and closes that screen. After the first add, I will assert that tv_price reads "14 AED" next to the count "1". After the customized meal, it should read "42.50 AED" with the count "2". The second value pins the decimal formatting and shows that the extras are included in the total. The class comment gets a short note about the total as well.